The chomp recipe's output setup casts the stack count and both enchantment levels with redundant (int) casts on values that are already int literals. This adds noise to the recipe code. It should read plainly, like the other recipe classes being tidied alongside it, without any change to the crafted result.

In load, mcreator_chompRecipe builds its result ItemStack from mcreator_chompsr.block with a count of 1. It then calls func_77966_a twice to attach Enchantments.field_185308_t at level 5 and Enchantments.field_185307_s at level 10. Every one of those numbers is an int literal wrapped in an (int) cast, and the count also has extra parentheses. The casts do nothing because the literals already have type int. They only make the lines harder to read. The penetrator recipe has the same pattern, so I'm cleaning both the same way.

I'm only removing the casts and parentheses. The values, the argument order and the recipe grid stay exactly as they are, because any behaviour change would go beyond this cleanup. Since the compiled result is identical, there isn't much for a test to check. At most, a check could confirm that crafting still gives one chompsr block carrying those two enchantments at levels 5 and 10.